In the absence summary tree, departments and groups can be expanded, but a student's own excuses never show. Each student line is plain text with nothing to tap. The screen already tracks which students are expanded. Tapping a student's line should show that student's excuses with their type and date range, and tapping again should hide them. That way staff can see why a student was absent without leaving the screen.

In AbsenceSummaryScreen, each student inside an expanded group is drawn as a bare Text holding the name and the absent/excuse day counts. Right after it, the excuses are listed only when st.s.studentId is in s.expandedStudents. Nothing on screen ever changes that set, so the excuse rows can never appear. Groups use a TextButton showing "+"/"−". I could add the same kind of button per student, but that means a second tiny control on every row. The line itself is the natural target, so I'll give the student Text a fillMaxWidth().clickable that calls viewModel.toggleStudent with the student's id. That needs the clickable import. I still need to confirm that toggleStudent exists on the view model and flips membership in expandedStudents the same way toggleGroup does.

A test should start from a signed-in manager and create an excuse for one student first. It then opens the department and the group and taps that student's line. It should check that the excuse's date range appears, then tap again and check that it is gone. That proves the tap both opens and closes the list.